In the live-teaching list adapter, the local variable that holds each row's data is named `imageItem`. The rows are not images. They are broadcast entries with a title, a status and a time. The name misleads anyone reading or editing `getView`, so it should describe what the row actually is, with behaviour left unchanged.

Today `getView` in `ZhiBoTeachAdapter` takes `mList.get(position)` into a `ZhiBoTeachModel` called `imageItem`. It then sets the title, maps `getZhibostatus()` values such as "等待开始", "已结束" and "已取消" to display text and colours, and sets the time from `getZhibotime()`. Nothing about the model is an image, so the name probably just got carried over. It makes the status branch harder to read. I'm renaming it to the neutral `item`, which fits any list row, instead of inventing something model-specific. The library material adapter is getting the same rename, so the two adapters stay consistent.

This is a purely local rename within one method. Every use of the variable has to change together: the title, the three status comparisons and the time. The view-holder logic, the status strings and the colour resources stay exactly as they are. The status chain has no final else, and that is untouched too. No test is really needed beyond the code compiling and the list rendering the same title, status text, colour and time as before.